Drop the debrid "minimum quality" and "codec" stream filters. Today the debrid settings screen offers both, and once the debrid service answers, the streams list also hides torrents that fail them. With debrid on, the list should keep every torrent the service holds, whatever its quality or codec. The settings screen should keep only the limits and sort order as stream filters.

Right now StreamSelectionUpdater reads the debrid settings after loading the addon streams. When canResolvePlayableLinks holds, it runs the cache-checked streams through StreamKeys.mapStreams with debrid::accepts before aggregating them. That is where the minimum quality and codec settings drop torrents. The settings screen has a row and a ChoiceDialog for each filter, and they write through setMinimumQuality and setCodecFilter in BellebexSettingsViewModel. To remove the feature I aggregate filterCachedStreams' result as it is, and I drop the settings read, the rows, the dialogs, the two setters and the imports they used. I could instead hard-wire the filters to their permissive values and leave the code in place. That would keep a dead branch and still leave stored keys that nobody can change, so I take the code out. The doc comments move from "the torrents that the service holds and the debrid filters pass" to only "held". The repository keys, the enum types and `accepts` may now have no users and need a look, as do the string resources.

The settings test changes to match. It stops picking P1080 and now expects "T 720p" to stay alongside "T 1080p" and "Direct". "T 2160p" still goes because the service does not hold it. The test still has to show that the uncached torrent is removed after the service answers.